On the check report detail screen in add mode, each row has a state picker: "健康" or another value such as "需维护". The text of a pick lives only on the row's TextView. When I page to another category with the next/previous buttons, the picked labels don't follow the category. A pick made in one category can show up on rows of another, and going back doesn't reliably show what I chose. Each category should keep and show its own picks, with unpicked rows showing "健康".

Today, in add mode, the adapter's bind code in CheckReportDetailAct only sets the pull-down drawable and a click listener on tvReportDetailState. showPopupWindow(view) writes the chosen text straight onto that TextView, and nothing else records it. When ib_next or ib_last changes pageDataType and refreshes the list, the same row views get rebound. They keep whatever text they last showed. So a pick sticks to a view position, not to a category and row. Likewise, a row that was never picked keeps its old text instead of a default.

I'll keep the picks in a map in the activity, keyed by pageDataType plus "_" plus the row position, with the picked label as the value. On every bind the state text is set from the map, or "健康" when there is no entry, so a recycled view never carries text over. showPopupWindow gets the key, and after the listener updates the TextView it stores the text in the map. That way both the "健康" branch and the other choices are covered by one put. Keying by pageDataType rather than by label is simpler, because the labels come from per-category string arrays and could repeat between them. The map lives only as long as the activity. Whatever later collects the report probably should read from the map too, but that still needs a look.

A test should pick a non-default state on a row and page forward to the next category, checking that row 0 there shows "健康". It should then page back and check that row 0 shows "需维护" again.